The game status bean stores size, played time and last-online time as strings, though the server sends them as numbers. This makes callers parse them before doing arithmetic or formatting. The fields should be typed as numbers, in line with the other game list beans.

Today GameStatusBean.DataBean holds size, playedTime and lastOnlineTime as String, and their getters return String. These values are probably byte counts and epoch milliseconds. Keeping them as text pushes conversion onto every caller, and a value in the wrong format fails only at runtime. I am making all three long so Gson maps the JSON numbers directly. I pick long over int because millisecond timestamps and larger file sizes overflow an int.

The related beans (GamePayListBean, GameHistoryBean, CollectGameBaen) are being moved to long for the same time fields, so this keeps the set consistent. I am also shortening List<GameStatusBean.DataBean> to List<DataBean>, which is purely cosmetic. Every caller of getSize, getPlayedTime and getLastOnlineTime that treated the result as a String, by concatenating, parsing or null-checking it, has to be updated. A missing JSON field now yields 0 instead of null, so display code should treat 0 as "unknown." A test should deserialize a sample payload and check that the numeric values come through, including a timestamp above the int range.